The timed discount bar's test proves little about the real app. It builds the bar from hand-written JSON with invented prices and pushes it through the list parser directly. The real app never opens the bar that way. I want the test to open the preview's page 504 the way the app does. It should then check that the bar for the shop's first product shows that product's price, the limited-time label, and a countdown to the end of the server's running promotion that actually ticks. It should also leave a rendered picture of the page for someone to look at.

Today the test starts the backend and creates a bare Activity. It initialises DDViewPropertiesContext, parses a tiny page definition with DDJsonUtils, and builds a DDParseDataItemView from a style config made by DDConfigFactory. It feeds that parser a JSON array describing product "p1" at 53.1 against 59. It then asks for the item view by hand, sets it as the content view, and calls setData itself. Everything from the page definition to the prices is made up inside the test. The prices it asserts, 53.10 and 59.00, come from the test's own JSON and not from the backend.

The fix I want is to enter the way a user does. I call DDUriController.openUri with "alsavo://page_container?module_id=504" from a caller activity. I read the started Intent through shadowOf(caller).getNextStartedActivity(), and build whatever activity class it names with that Intent. The alternative the old code hints at is keeping the parser path and just loading page 504's JSON into it. That would still skip the container, the real data loading and the real binding, which are exactly what I want covered. The promote card test has the same weakness, so its card helper moves to the same entry point and walks up from tv_tag to the enclosing RecyclerView.

Going through the real page probably exposes a cast in DDParseDataItemView. Both hasTopMarginView and hasBottomMarginView cast viewConfig to DDComponentItemStyle to read getItemMargin. On a real page the config handed to this parser is likely not always that subclass. I plan to cast to DDComponentStyleBase instead, assuming getItemMargin is declared there; that still needs a look. Other callers of these configs may need the same check.

Timing is the main edge case. The page loads its data asynchronously, so I wait with BaseuiTestSupport.waitFor until count_down_view exists and isShown(), and until tv_tag is present. Waiting for the countdown alone could let the assertions run before the row is fully bound. After that I idle the main looper for one second so layout and the first countdown tick settle.

For the picture I switch the class to GraphicsMode NATIVE, so drawing the decor view into an ARGB_8888 bitmap gives real pixels. I write the bitmap as a PNG to target/timed-discount-page.png. That file is for a human to inspect; the assertions don't depend on it. The root needs a nonzero width and height by then, which the earlier wait should ensure.

The test should pin down three things. The current price text ends with "59.00", which is now what the bar on the live page should show. The limited-type label equals R.string.alsavo_string_872, read from the page activity. The CountdownView's remaining time is above 115 minutes and at most two hours, so the countdown reflects a promotion of about two hours that has just started. Then the main looper idles three more seconds and the existing tick check follows. I drop the original-price assertion along with the invented data it checked. I rename the test to say it counts down to the product's own running discount.